On the cultivate tab of the group info screen, every time the tabs and pager are set up again (for example after tab data reloads), another page-change listener is attached to the ViewPager. The old listeners stay, so one swipe makes the fragment jump to the page several times. A swipe should trigger exactly one jump, however often setup runs.

The setup code sets the adapter on viewPager, sets the offscreen page limit to 1, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. When the scroll state reaches 0 (idle), that listener calls jumpToFragment with the current item. ViewPager keeps a list of these listeners, and nothing ever removes the old ones. So if this setup path runs more than once on the same viewPager, which is probably what happens when the tab data is refreshed, the listeners pile up. Each swipe then calls jumpToFragment once per stacked listener, and each old listener also holds a reference to the earlier setup.

I'll keep the listener in a field. Before creating a new one, I'll remove the previous one if it exists. An alternative is clearOnPageChangeListeners, but that would also strip listeners added by others, possibly including smartTabLayout's, since setViewPager is called right after. The null check covers the first setup. A test should run setup twice, swipe once, and check that jumpToFragment is called only once.